Gradient color stops in the decorative shapes background are built with an opaque helper, `eqa`, where Compose's own `Color` is what's meant. This keeps the gradient code hard to read and type-check. The stops should be plain `Color` values, with the same colors and positions as today.

In `DecorativeShapesBackground`, the fade overlay builds a two-stop vertical gradient. It is transparent at 0 and reaches `backgroundColor` at 0.6875. Each stop color goes through `eqa(...)`, a wrapper whose purpose is unclear. The array is then cast to `Array<Pair<Float, Color>>` for `Brush.verticalGradient`, so the code already treats these values as `Color`. I'll build them directly as `Color(x.toULong())` from the packed long. That keeps the same bits and makes the cast honest. I'm not adding a new helper around it.

Other places use the same pattern and need the same treatment. The content lambda's darkening overlay has `eqa` stops. The Java UI stores `ComposeUiBridge.boxColor` results in `eqa`-typed locals, which become `Color`, and it needs a `Color` import. I'll probably need to search for any remaining `eqa` uses. A test should pin down that both stops keep their positions and resolve to fully transparent and to `backgroundColor` respectively.